SetRatedAppTask's run method is written against short, unclear member names such as b(), c(), l(), g() and a field called a_5, not against the real Room and SQLite API. It is hard to read and review, and it breaks whenever those names shift. It should say in plain API terms what it does: guard, acquire, bind, run the update in a transaction, then release. Behaviour must stay the same.

Right now run() casts userDao to UserDaoImpl and calls dao.__db.b() before acquiring a statement of type f through __preparedStmtOfSetRatedApp.a(). It binds through the statement's inner field a, wraps statement.a() in c(), l() and g(), and in the finally block clears a_5 by hand when the statement is the cached c. That last part copies the shared-statement release logic into the task. If the statement class changes, the copy is easy to get wrong. The sibling UpdateUserTask has the same shape, and I'm converting it the same way. The database _Impl classes are being moved onto the named Room types too.

I'm mapping each call onto its named equivalent: assertNotSuspendingTransaction, acquire, bindLong on the SupportSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction. The manual flag reset becomes release(statement), so the shared statement's own code decides whether it is the cached one. The bind order must not change: index 1 is isRatedApp and index 2 is the id in the WHERE clause. A test should update one user's rated flag and check that only that row changes. Running the task twice in a row should work, which shows the statement was released and can be reused.